Two robustness problems in AdCampaign. When writing the stored campaign data fails partway, the writer and output stream are left open. Calling openInstiUrl for a campaign with no stored interstitial link crashes instead of doing nothing. Both should fail quietly, so a bad ad never takes down the host app.

In the save routine, a BufferedWriter wraps outStream. Today write, flush and both close calls run in sequence inside the try that catches IOException. If write or flush throws, execution jumps to the catch and neither the writer nor the stream is closed, so the file handle leaks. I'll keep the write and flush in their own try and move both closes into a finally, so they run either way. The outer catch still handles the failure. One edge case: if writer.close() itself throws, outStream.close() is skipped, but closing the writer should already close the wrapped stream.

openInstiUrl passes getInstiHref(campaignId) straight to Uri.parse. When no href is stored, that is probably null, and Uri.parse on null throws. The simplest fix is to return early when href is null. I'll check whether callers need to know the open did nothing. Tests should cover a save where write fails and check the stream gets closed, and openInstiUrl with no href, which should start no activity.